Across the app, SharedPreferences files are opened with a bare 0 for the mode argument, for example "nlg_anti_repeat" and "on_device_insight" in InsightEngine, and "theme_settings", "app_settings", "user_profile" and others elsewhere. A reader has to know or look up that 0 means private mode, and one comment even explains it. Every such call should state the private mode by name so intent is obvious at a glance. No stored data, file name, key or behaviour should change.

Today InsightEngine opens two preference files with a literal 0 for the mode. loadRecentSelections and the method that saves the trimmed selection list both go through the application context to "nlg_anti_repeat". loadVoiceStyle and the voice-style setter use "on_device_insight" directly on the passed context. The same literal shows up in the activities (HealthCheckupActivity, EditProfileActivity, HealthGoalsActivity, SettingsActivity), in the consent lambda, and in the nutrition analysis loader and saver. Those last two carry comments that, besides other notes, say that mode 0 is private.

Context.MODE_PRIVATE is 0, so passing the named constant produces the same file, the same visibility and the same reads and writes. That makes it a pure readability change. I swap each literal for the constant and leave the file names, keys, defaults and the apply() calls untouched. Extracting a helper that opens each named preferences file would also remove the repetition, but it is more churn than the problem needs. It would also hide the differing contexts: the application context in some places and the activity context in others. InsightEngine already imports Context, so I can use it unqualified there. In classes where I don't know that Context is imported, the fully qualified android.content.Context is the smallest edit. In SaveNutritionAnalysis the comment about mode 0 becomes redundant, so I keep only its note about the shared application context.

There is no behavioural edge case, because the value passed is identical. The one thing to check is that no other mode value is hiding among the calls: every replaced argument must be exactly 0. Other files still need a look for remaining literal modes. A test only needs to confirm behaviour is unchanged: a voice style saved through the setter is read back by loadVoiceStyle, and the saved recent selections round-trip through loadRecentSelections.